In PBRxTask, the protected hooks that build the underlying Observable are named observe0 and observe0(timeout). The names say nothing about what the methods do, and they sit awkwardly beside the public observe methods. Subclasses that override them should see a name that states that the hook creates the observable, not that it subscribes. Behaviour must stay exactly the same.

Today the public observe() and observe(timeout) just take what observe0 returns and apply subscribeOn(NetUtil.IO). The no-argument observe0 passes properties.getLong("timeout", 60000L) on to the timeout overload. That overload adds 1000 to AbstractTaskWrapper's safe timeout and sets up the timeout that restarts on each item. So the pair of protected methods does the work of building the stream, and the "0" suffix hides that. I'm renaming both overloads to createObservable and keeping their signatures, visibility and open modifier, so the timeout default, the subscribeOn, and the order of calls stay the same. A deprecated alias would be the other route, but that leaves two names to keep in step, and a clean rename is simpler.

The risk is subclasses that override observe0. In Kotlin such an override fails to compile once the base method is gone. I still need to search for every override and caller of observe0 and rename it, or those subclasses break. For tests, it's enough to check that observe() and observe(timeout) still emit and time out as they do now, and that an override of createObservable is used.